The interstitial-ad count test on the game screen is unreliable, because a start-up reward dialog can show up while ads are being counted and be taken for an ad. That test should have the startup reward requests answered with nothing to reward. Separately, several test classes each define their own success-answer and start-game helpers; one shared version is wanted.

The test in GameScreenTest sets intersTimes to 2, starts the game and calls CocosManager.showInsertAd three times. After each call it treats any latestDialog() as an ad, closes it and counts it. If a start-up dialog such as a sign-in or rank reward arrives at that moment, it is probably counted as an ad, and the count drifts. So before start() I have the server answer "/guoyuan/daily/task/list" with an empty signList and "/rank/getRankAward" with null data. Those are probably what trigger reward dialogs at launch. The test should then count only real interstitials.

The private ok(data) helper is duplicated across test classes with different msg text, and fromGame is duplicated too. The msg text probably doesn't matter to these tests, so I am moving both into AppTest, where logIn also uses ok. GameScreenTest then drops its copy. RankClockTest keeps its own two-argument ok, built on the shared one.